The Jce struct serializers, PartnerRelaComp among them, call JceOutputStream through opaque one-letter methods like `a(...)` and `c()`. That hides what each call does, whether setting double precision, writing a tagged field or ending the write. Call sites should read clearly so the wire format can be maintained.

Today PartnerRelaComp.writeTo sets the double precision, writes sPartnerRelaCompName under tag 0 when it is non-null, and writes partnerRelaStockList under tag 1 when it is non-null. An empty array is still written. It then finishes with a call that ends the write. All of this goes through overloads named `a` plus a bare `c()`, so the reader cannot tell the precision setup from a field write, or either from the terminator. The stream is meant to expose descriptive names: setDoublePrecision, write (overloaded per type, with a tag) and endWrite. I am switching this struct to them, and the sibling structs (ProForecasts, PartnerRelaCompRsp, PlateInfo, OtherInfoReq and others) are switched the same way.

This is a rename only. The null guards, tag numbers, write order and call to endWrite stay as they are, so the bytes on the wire must not change. The remaining structs and any other callers of the old names still need a look. A round-trip test should pin down that tags 0 and 1 are unchanged, that a null list is omitted, and that an empty list is still written.